When the video surface is destroyed and then created again, for example when the app goes to the background and comes back, the next surface destruction no longer releases the native resources. They leak and the native side is left in a stale state. Each create/destroy cycle should release native state exactly once, and a duplicate destroy callback should still do nothing.

Right now surfaceCreated calls nativeInit, and surfaceDestroyed uses surfaceView being non-null to decide whether to call nativeSurfaceFinalize and then nativeFinalize. After those calls it sets surfaceView to null. That null check is what makes a repeated surfaceDestroyed a no-op. The trouble is that surfaceCreated never sets surfaceView again. So after one teardown, a later create runs nativeInit, but the following destroy sees null and skips both finalize calls. The guard tracks the view, when what matters is whether native setup is live.

I'll add a private boolean, nativeReady, that is set right after nativeInit in surfaceCreated and cleared inside the teardown branch. surfaceDestroyed will test that flag. Each create then arms exactly one teardown. I'll still null out surfaceView as before, because other code may rely on it, and the places that read it probably deserve a look. Since the callbacks arrive on the UI thread, a plain field is probably enough. A test should drive create, destroy, destroy, create, destroy and check that the finalize pair runs exactly twice, in surface-then-instance order.